When loading the frame list fails, for example with no network, the loading indicator disappears and nothing else happens. The user is left on an empty menu with no idea why. A failed load should tell the user there is a connection problem.

Right now loadFrames in MenuNative shows the loading indicator through AppHelper and fires a Volley StringRequest for the frame list. The error listener hides the indicator and prints the VolleyError to System.out, which the user never sees. So a failed request looks the same as a list that just hasn't appeared. The fix is to also show a short Toast in onErrorResponse. I'll reuse the existing pc_message_not_connect_network string rather than add new text. A Toast fits better than a dialog because it matches how little the success path shows, and it doesn't block the screen.

The hideLoading call stays first, so the indicator is still dismissed on every outcome. I'll add android.widget.Toast to the imports and extend the comment at the top of loadFrames to say that errors now show a message. Not every VolleyError is a connectivity problem, so a server error will show the same "not connected" text. That's acceptable for now. I need to check that the activity is still valid when the callback arrives late. A test should pin down that a failed request dismisses the loader and shows exactly one toast, and that a successful one shows none.